When loading an event's description fails, the user sees nothing: the error is silently dropped. When adding an event hits a network or transport error, the failure is only logged, so the screen looks as if it is still working. When saving a media entry fails to create an entry, the stream just completes with nothing emitted. In all three cases the user should get a visible failure message.

In `getEventDescription` the error callback is empty, so a failed request leaves the view unchanged. The add-event call does show the server's message when the status is not "success", compared case-insensitively, but its transport-error branch only calls `printStackTrace`. I'll call `mView?.showErrorToast(null)` in both error branches. Passing null lets the view fall back to its own generic failure text, since there is no server message in these cases. The existing call passes `response.calendar.message!!`, so I need to confirm that the parameter already accepts null and that the view handles null by showing a default message. I'll also update the KDoc and the inline comment, which currently say failures are dropped or only logged.

In the media-saving block the update and `emitter.onNext(uri)` run inside a null-guarded block. If the content resolver returns no uri, that block is skipped and `emitter.onComplete()` fires with nothing emitted, so callers probably treat this as silent success. Adding `?: throw IOException("Media entry could not be created")` sends that case into the existing `catch (e: IOException)`. I prefer this to duplicating error handling, but I should check that the catch actually reports the error to the emitter. Tests should check three things: a failing description stream calls `showErrorToast(null)`, a transport error on add does the same, and a null insert uri produces an error instead of a bare completion.